When a server template such as "autumn" is downloaded and opened in the template editor with a photo picked from the gallery, the glitch effects cannot be relied on to work on that photo. Picking RGB, Noise or Flicker should visibly change the user's photo, and each should look different from the others. The photo layer and the template's leaf layer should also be listed in the editor in the order the template is meant to stack them. Downloaded templates are a main entry point, so broken or identical-looking glitches there are very visible to users.

The existing test in TemplateDownloadTest downloads the autumn template, taps it, goes through the gallery in template mode and opens EditTemplateActivity. It then checks the template name, the "1:1" ratio, and that layers 0 and 1 have the paths "photo.png" then "leaf.png". It never exercises the glitch menu, so nothing guards the glitches on a server template, and the layer order it asserts is probably the wrong way round for how the template should stack. I expect the editor to list "leaf.png" first and "photo.png" second. That likely means the editor's layer handling changes as well, and I still need to check what in the production code decides that order.

To test the glitches on a real image, I need a known photo in the gallery before the flow starts. GalleryTest's templateEditor builds a subject bitmap (red, green, blue and grey quarters on white) inline. I'm pulling that out into subjectPhoto(), so this test can call device.subjectPhoto() and then use its own download path instead of templateEditor's route through the built-in portrait template. templateEditor then just calls subjectPhoto() first, so its behaviour stays the same.

The test should take the "photo.png" sticker bitmap through EditTemplateActivityTest.sticker as the plain baseline. It then clicks glitchButton, idles, and takes the results of items 1, 6 and 7 through GalleryTest.glitch. It checks that glitchItems 6 and 7 are named "Noise" and "Flicker", so a reordered menu fails loudly instead of silently comparing the wrong effects. It should show that none of the three results is sameAs the plain bitmap, and that no two of them are the same as each other. That catches a glitch that does nothing and two glitches that collapse into the same output. The method name gets longer to describe this.